The permission callbacks in WeatherListActivity still use the short, cryptic method names `d7` and `z0` for EasyPermissions' granted/denied callbacks. The settings dialog is also built through single-letter builder calls (`d`, `e`, `c`, `b`, `d()`). The same pattern runs through other activities. The code is hard to read, and it doesn't line up with the library's named callback and builder API. The activity should implement and call the EasyPermissions API by its real names, with the same behaviour as today.

Right now WeatherListActivity overrides `d7` and `z0` as its permission callbacks. `d7` continues only when both storage and fine location are granted. `z0` opens an AppSettingsDialog only when `EasyPermissions.somePermissionPermanentlyDenied` reports a permanently denied permission. The dialog is built with `.d(...)`, `.e(...)`, `.c(...)`, `.b(...)`, `.build()` and a trailing `.d()`. The granted branch already calls `EasyPermissions.hasPermissions`, so this file is halfway between the two naming styles.

I'll rename the callbacks to `onPermissionsGranted` and `onPermissionsDenied`. The builder chain becomes `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `build`, `show`. The arguments and the order of the calls stay the same, including the `Html.fromHtml` conversions to plain strings, so the dialog text doesn't change. The alternative is a local wrapper that maps the short names onto readable ones. I'd rather not, because it keeps two vocabularies alive. Named overrides also mean the compiler catches any mismatch with the interface.

This has to land together with FamilyLocation, FamilyChartAndShareMain, CaregiverActivity, PVTActivity and probably more. Any class still overriding the old names would stop compiling once the interface uses the real names. I still need to look through the rest of the project for leftover `EasyPermissions.a` or `.a()` calls.

A test should check that a permanent denial shows the settings dialog with the same title, rationale and button texts, and that a plain denial shows nothing. It should also check that the granted path still needs both permissions.